In BankAdapter's row view, the bank icon view is looked up twice: once to set the bank's drawable and again in the failure path to clear it. The same duplicated lookup happens for MainSellAdapter's divider line. Each view should be looked up once per row so the code is easier to read, while behaviour stays the same.

Right now getView finds the bank_img ImageView through ResourceHelper.getIdId inside the try, to set the background from the "quzi_" + lowercase bank code drawable. If that throws, for example on a null bank code, the catch repeats the same findViewById call to set the background to 0. Both calls resolve the same view. I'll look it up once into a local bankImage before the try and use it on both paths.

The lookup has to sit outside the try so the catch can still reach it. That means an exception thrown by the lookup itself is no longer swallowed. Before, though, the catch repeated the same lookup, which would most likely have thrown again. So nothing practical changes, and the comment about clearing the icon still holds. MainSellAdapter gets the same treatment: it looks up lineView once before the last-row check and then sets it GONE or VISIBLE. A test should confirm that a recycled row with a null bank code ends up with no icon, and that only the last sell row hides its divider.